In the height tool, pressing undo right after making an edit can restore the wrong image or fail to restore one. Undo first turns any pending slice into a history step, and that step's PNG is written on a background thread. Undo can then try to read that same file before it is fully on disk. Undo should always restore the right previous state, even when it is pressed straight after an edit. The same problem exists in the main controller's undo and needs the same fix.

Right now `pushHistory` copies `editState.middleBitmap` and starts a fire-and-forget thread running `SaveBitmapRunnable`, which writes "tool_" + historyTop + ".png". The undo path calls `pushHistory()` and then, when `historyPos == historyTop && historyPos > 0`, goes ahead with restoring a step. The thread is never kept or joined, so nothing orders the write before the read. The step file that undo loads may be the one that was just started. That is the race. The controller has the same shape with `BitmapSaveTask` and `commitStep()`, so I'll fix both the same way.

The fix I want is the smallest one that gives ordering. I'll store the save thread in a field and join it in undo, right after `pushHistory()` and before the history check. A lock or executor would also work, but it would change the save path more than this needs. If no save has ever started, the field is null and the join is skipped. If the thread has already finished, `join` returns at once. If the join is interrupted, I restore the interrupt flag and carry on rather than throwing. The join blocks the UI thread for one PNG write, and I accept that. One more thing still needs a look: `BitmapSaveTask` posts back through a Handler on the calling thread's Looper. A join on that thread shouldn't deadlock as long as the task only posts and doesn't wait. A test should make an edit, press undo at once, and check that the restored bitmap matches the saved step.